The presenter's network callbacks name their response parameter `testNgEntityBaseEntity` in three places: the basket list load, the can-borrow count query and the can-subscribe book count query. That name seems left over from some other context. It says nothing about what the parameter holds, and it implies a test-related entity type that these callbacks never deal with. Anyone reading or maintaining the presenter has to look at the generic type to see what arrives. I'd like each parameter named for what it actually carries, so the callbacks read clearly. Behaviour must not change at all.

In this presenter, each `ErrorHandleSubscriber` overrides `onNext`, and in all three cases the response argument is called `testNgEntityBaseEntity`. The basket list callback receives a `BaseEntity<List<BasketListBean>>`. It hides the error view whatever arrives, and only when the entity is non-null does it pull out the list and build `BasketListShowBean` items. The two count callbacks receive a `BaseEntity<Integer>`, null-check it, take the data and pass it to `getCanBorrowCountSuc` or `getCanSubscribeBookCount`. The shared name explains none of this. It probably came from copying one callback to make the others, and the misleading "testNg" part came along each time.

The fix is a local rename inside each anonymous subscriber. I'll use `listBaseEntity` for the list response and `integerBaseEntity` for the two integer responses, so each name matches the generic payload type. I thought about using names tied to the endpoints, such as the borrow count versus the subscribe count. But the type-based names are shorter, follow the same pattern everywhere, and still read fine because the method they sit in already tells you which query it is. The two integer callbacks are separate anonymous classes, so sharing one name causes no clash.

A parameter is only visible inside its own method, so nothing outside these `onNext` bodies needs to change. I'll rename every use in each body: the null check and the `getData()` call. The logic stays exactly as it is, including hiding the error view before the null check in the list callback and doing nothing on a null entity. No new test is needed. The project compiling and the existing presenter behaviour staying the same is the check that counts.